After a refresh fails, the train list stays on screen, but tapping one of its rows no longer works. A disrupted row should still open its detail page, which may be empty. Users should not lose the list they are looking at because a later download did not succeed.

In MainActivity, the item-click listener reads the trafficModel field when the user taps a row. It does not keep the model the rows were built from. A later refresh can set that field to null while the old list is still displayed. The tap then calls getTrain on null instead of opening the row. The position-to-index mapping still holds for the shown rows, because TrainAdapter builds them in getTrains() order. What goes stale is the reference to the model.

I'll capture the model in a final local next to the adapter and have the listener read that. Each set of rows then stays paired with its own model. A null check in the listener would only skip the click, and the user wants the tap to work. The detail page then looks for a block with no page held. So the search loop in TraficService has to stop when content is null and return "". A test should fail a refresh, click the KO row, and expect empty detail data.